When a flow finishes and its transaction commit fails, the failure is only logged. The flow still counts as suspended or terminated, its connections are left uncommitted and not rolled back, and the caller that passivates or closes the flow never learns anything went wrong. A failed commit should roll back the flow's work, and the caller should see an error. For indispensable flows, the flow board should record the flow as failed rather than as having finished normally.

Both the passivating path and closeFlow in FlowServices cast the flow to SuperFlow and call TransactionServices.closeFlow. That call commits the flow's transaction and, if the commit throws, only writes an exception log. It does not roll back and it does not rethrow. Afterwards FlowServices goes on to report the indispensable flow to FlowBoard as suspended or terminated. A broken commit therefore looks like a normal end. I'll change TransactionServices.closeFlow so that on a commit exception it calls rollbackFlow and throws a BrillienException. It will still remove the flow's entries, and an unknown flow id will still do nothing.

In FlowServices, both call sites catch that exception. For an indispensable flow they report the failure to FlowBoard with the exception message, then rethrow, so the suspense or termination report is skipped. I prefer propagating over swallowing the error here, because logging alone is exactly the problem. closeFlow now declares throws BrillienException, so its callers need a look to handle or declare it. A test should register a pool whose connection's commit throws, run an indispensable flow that takes a connection from that pool, and assert two things: that passivating the flow throws BrillienException, and that rollback was invoked on the connection.